The semen job test checks adding motility to a newly recorded semen bag. It never checks what happens when a user edits an existing record from the semen history. When a record is first saved with 10 doses and then edited down to 5, the stock for that bag should change by the difference. The semen scrap screen, reached by manually entering the bag's ear tag, should then show 5 in stock. This behaviour needs a regression test so that an edit cannot silently leave the old count or add the doses twice.

The existing test in SemenJobTest records a semen collection and returns to the collections screen. It waits until the first row's tv_addMotility view is visible, and it stops there. Nothing follows the record into later jobs. I want to extend the same test rather than start a new one, because this flow already leaves a bag on record, which the remaining lines probably call BAG-01, with 10 doses. Repeating that setup elsewhere would only duplicate it. The new comment ties the check to J24's manual scrap. That is the downstream job that reads the stock.

From the same screen I open history through tv_tittle_record into SemenRecordActivity. I use TestBackEnd.history with the "分装份数|10|" match so I am on the row I expect. I tap tv_edit on the first row and take the intent that starts the activity for a result. I open NewSemenActivity with it, type 5 into edit_number, submit, and wait for the activity to finish. Then, through the "精液报废" menu item, I go into NewSemenScrapActivity. I choose manual entry and add a bag by ear tag through ManuallyEntryActivity, picking "BAG-01" at index 0 of data_list. Finally I read in_stock_num_tv from the first row of the scrap list.

The assertion is that the stock equals "5". That one value separates the correct behaviour from the likely mistakes. It would read 15 if the edit were saved as a new record on top of the old one. It would read 10 if the edit never reached stock at all. To do all this I need to import NewSemenActivity, NewSemenScrapActivity and ManuallyEntryActivity in the test. I also need to check that the TestBackEnd helpers history, shown, open, fromMenu and pick behave the way I use them here.